ExternalBroadcastProvider describes its dependencies with the unclear types a_2 and l_2. A reader can't tell that its arguments are injection providers, or that the package tracker expects observable streams. The surrounding code is moving to javax.inject Provider and RxJava 3 Observable, so this class should use those same standard types in its signature, constructors and casts. That lets it fit the wiring around it and makes it readable. Behaviour must not change. Each id still builds the same object, a new one on every get() call, from the same arguments in the same order.

Right now the class implements a_2<Any> and takes three a_2<Any> providers, an untyped extra and an id. get() switches on the id. Id 0 builds ExternalBroadcastSender from a Context, a NuguServiceLifecycleObserver, a PreferenceManager and a DeviceType that it pulls out of extra. Id 1 builds ForegroundPackageTracker from a Context, two l_2 streams and a JsonConverter from extra. Any other id treats extra as a Logger. The secondary constructor takes a Logger and three typed providers, upcasts them and fixes the id at 2. The logic is fine. The problem is that a_2 and l_2 are opaque. Other classes such as ClientManagerImpl and NuguService are moving to Provider, Lazy and RxJava 3 Observable, and this class has to speak the same types to be wired alongside them.

I'm choosing Provider rather than Lazy for every a_2 here, including the class itself. The doc on get() says it builds a new instance on every call with nothing cached. That is Provider semantics, and Lazy would suggest memoisation this class doesn't do. The l_2 casts in the id 1 branch become Observable, because ForegroundPackageTracker takes streams.

The casts stay unchecked because of generic erasure. A wrong element type will still only fail later, and a wrong raw type still throws ClassCastException as the doc warns. The id 0/1/2 dispatch and the secondary constructor's double cast through Any stay as they are. Whoever builds this class probably needs a look, because for id 1 the supplied providers must now yield RxJava 3 Observables. Tests should check that each id returns the expected type, that two get() calls return distinct instances, and that the Logger constructor reaches the id 2 branch.